On the quality change screen, tapping the new-role field, the new-responsible-person field, the change button and the two clear icons all do the right thing. But the code behind them reads as if they do something else. The presenter's actions are named start, refresh, loadUsers, selectUser and submit, and none of those names matches what the action does. The task-role change callback also labels its four values as a community id, user ids and remarks, when they are really the task type, the task id, the user codes and the role codes. I want every name to say what it does, with no change in behaviour, so the next person does not wire a button to the wrong action.

Today every control in the activity's initListener ends up in the right presenter logic, but through names that mean something else. The new-role field calls start, which loads the roles once and then opens the role dialog. The new-responsible-person field calls refresh, which fetches users by the current roleCodes while users is null. The change button calls loadUsers, which actually sends toChangeTaskRole. cleanDutyImage calls selectUser, which clears roleCodes and roles. cleanUserImage calls submit, which clears userCodes and users. The activity already carries comments warning that these clicks go somewhere unexpected. That tells me the names are the problem and the wiring is not.

I rename each method after what it does: chooseRoles, chooseUsers, submit, clearRoles and clearUsers. I could instead move the method bodies around so the old names fit, but that keeps names like loadUsers and refresh that still say nothing about what happens. It also risks quietly changing behaviour. Renaming keeps each body exactly as it is. Once the names speak for themselves, the warning comments in the activity can go. The comments inside the presenter that mention "start" or "refresh" need to follow the new names. So do the recursive calls in onRolesLoaded and onUsersLoaded.

The same applies to toChangeTaskRole. The presenter passes taskType, qualityBean.getTaskId(), userCodes and roleCodes, in that order. Yet the contract names the parameters taskNO, NewUserCode, remark and spReceiveRemark, and the activity calls them communityId, originalUserId, newUserId and newRoleName. I rename the parameters in both places and rewrite the contract's Javadoc to describe what is really sent. The order stays the same, and the values still go straight to InspectionPlanApi.handoverTask. I should check that handoverTask's own parameters expect this order. I also need to look for any other class that implements TaskRoleContract.Presenter or calls these methods, because the interface methods change too.

Nothing about edge cases should change. roleCodes and userCodes are still null before the first selection and "" after a clear, and that value is still passed along as it is. A test should check two things. First, each of the five controls reaches the intended behaviour: choosing or clearing roles, choosing or clearing users, and submitting. Second, submit hands taskType, taskId, userCodes and roleCodes to toChangeTaskRole in that order.